On the swordmaster skill screen there is no way to get to the summoner screen. Its summoner tab below the panel probably shows but does nothing when clicked. Clicking it should open the summoner skill screen, the same way the other job screens now switch between jobs.

This screen builds its tab navigation from invisible hit areas. Each tab is a Button with its alpha set to 0, registered through addWidget, and sitting over artwork the screen draws itself. Only the close button goes through addRenderableWidget. The lumberjack tab is wired this way, and the other job screens are getting summoner and swordmaster hit areas in a second row, starting at panelX and placed at panelY + panelH. The summoner slot is at panelX and the swordmaster slot is next to it. The swordmaster screen probably already draws that lower row, but nothing here catches a click on the summoner slot.

I follow the same pattern and add one transparent button at panelX, panelY + panelH, sized tabW by tabH. It calls setScreen(new SummonerSkillScreen()), guarded by the minecraft null check. The screen's own slot needs no button. Making the button renderable would draw vanilla button art over the custom tab. Its label is never visible, so a literal string is enough. It is still worth checking that the summoner screen offers a matching click target back to this screen. A test should confirm that a click inside that rectangle opens the summoner screen, and that clicks on the top-row tabs still behave as before.